When location permission is missing, the "定位失败" dialog asks the system for permissions only when the user taps cancel, while confirm does nothing new. That is backwards and confusing. Tapping confirm should start the system permission request, and cancel should not.

Right now, when the location check fails, this branch sets mPermissions to sPermissions_LOCATION_READEXTERNALSTORAGE and apply_code to APPLY_LOCATION_PERMISSIONS_CODE. It then attaches a negative listener that calls requestPermissions(mContext, mPermissions!!, apply_code) and shows the dialog. The comment says as much: the request hangs off cancel, and confirm keeps whatever listener it already had. So a user who dismisses the dialog gets the system prompt, and one who agrees does not.

I won't just swap the inline lambda to the positive side. The class already has setListener(), which probably wires the confirm button to request mPermissions with apply_code, as other paths likely use it. I'll call it after both fields are assigned, since the order matters, then show the dialog. Cancel keeps its existing listener. I'll update the comment to match and check what setListener does to the negative button. A test should check that confirm requests the location permissions with APPLY_LOCATION_PERMISSIONS_CODE, that cancel does not, and that the method still returns false.